The coroutine that posts a check-receipt request declares its repository local as `AgentRepository`. That no longer matches what `AgentViewModel.getRepository()` returns, so the class does not build. It should compile against the current repository type and keep sending check-receipt requests as it does now.

Today `PostCheckReceiptCoroutine` imports `app.viewmodel.AgentRepository` and stores the result of `agentViewModel.getRepository()` in a local of that type. It then uses it with the `disposables` and the `data` LiveData to start the request. `getRepository()` probably now returns `app.viewmodel.AgentViewModel`, so the declared type is wrong. The sibling coroutines (QRIS CSV, withdraw, history, PDF, image, print receipt, register downline, top-up point, referral, referral static, markup) need the same fix.

I will drop the stale import and declare the local as `app.viewmodel.AgentViewModel`, fully qualified. A plain import would clash with the `AgentViewModel` that the `agentViewModel` local uses in this package. I still need to check that `CheckReceiptObserver` and the API calls on `repository` accept the new type. A test should pin down that the class compiles and the request still subscribes, adds to the disposables and feeds `data`.